When the event dispatch thread is blocked long enough, the hang detector logs that it is starting a new event queue, but the UI still stays frozen. After a long block, events should be dispatched again on a thread that is not the stuck one.

Today, once waited exceeds RESTART_MILLIS, the detector logs, records the restart time, and pushes one new EventQueue onto the system queue. It then sets probeDone. The push does not give me a working thread. The blocked dispatch thread is handed on to the queue pushed first, so the "new" queue is still served by the stuck thread and nothing moves. Interrupting or killing the blocked thread is not something I can do reliably. Starting my own dispatcher would fight the toolkit.

My fix is to take the system queue once and push a second EventQueue through that same old queue. The first pushed queue takes over the blocked thread. The second gets no thread, so AWT starts a fresh dispatch thread for it. I will add a short comment because this double push looks like a mistake to a reader. The restartTimes bookkeeping and probeDone stay as they are. A test should block the EDT past RESTART_MILLIS and then check that invokeAndWait completes on a thread other than the blocked one.